When a user taps play on several ring rows in quick succession, sometimes with a pause in between, more than one ring can end up playing at once. Players that were stopped are also never released. The wanted behaviour is that only the ring tapped last plays and every other player made for a preview is released. Without this, overlapping sounds confuse users and unreleased players waste audio resources across every variant of the ring list screen.

Today each pAudioAsyncTask makes a MediaPlayer in onPreExecute. doInBackground then overwrites that field with a fresh player without releasing the first one. StopPlay only stops mPlayer when isPlaying() is true and never releases it. So a task that is stopped before its doInBackground runs has nothing playing to stop. Later the worker builds and starts a new player anyway, and a second ring sounds. The onPreExecute player also leaks every time. The fix in each variant's task is the same. StopPlay calls cancel(false), stops the player if it is playing, releases it and nulls the field. doInBackground returns early when isCancelled(), and otherwise releases the onPreExecute player before replacing it. Both methods are synchronized, so a stop cannot land between the cancelled check and the new assignment. I prefer this to leaning on cancel alone or on isPlaying checks, because those leave the race open. Every copy of MainActPage needs the same treatment.

The test has to control when workers run. I'll queue AsyncTask work through ShadowPausedAsyncTask.overrideExecutor. The sequence is: play a and run its worker, then play b and pause b before b's worker runs, then play a again, then drain the queue. It should assert that exactly one player is playing, that row 0 shows as playing, and that every other player except the activity's mMediaPlayer probe is in State.END.